The public method `route1` in JmsMsgOutboundRouter has a meaningless name. It actually sends a message on to every endpoint after the first one. Anyone reading or calling the router has to dig into its body to learn that. The method should carry a name that says what it does, with behaviour unchanged.

Right now the main routing path sends to endpoint 0 first. If that gives back a non-null reply, it hands the reply to `route1`. The Chinese comment on `route1` says it sends, in order, to each endpoint after the first. The code comment at the call site also explains what `route1` is for, and that is the hint the name itself is too vague. I want to rename the method so it tells the reader it routes to the other endpoints. I will update both the call site and the comment that mentions it. The signature, the RoutingException it throws and the method body stay as they are.

`route1` is public, so other classes or configuration may call it by name. Those callers probably need updating too, and I still need to search the project for them. I could keep a deprecated `route1` that delegates to the new method. I'd rather rename it cleanly unless that search finds outside users.

Since behaviour does not change, tests only need to compile against the new name. Existing routing tests should still show that the reply goes to the later endpoints.